The Tapkey access token lookup force-casts the credentials it gets back from the repository, so any other credential type would crash with a ClassCastException instead of returning an error. The lookup should rely on the credentials' type directly, with no runtime cast that could crash.

Right now `execute` calls `accessPointRepository.getTapkeyCredentials()` and, on `Result.Success`, casts `result.data` to `InternalAccessPoint.Credentials.Tapkey` before decrypting the stored token with its iv and key. The comment above the cast admits that anything else throws a ClassCastException. Since the repository method is named for Tapkey credentials, its success payload is probably already typed as the Tapkey credentials. If so, the cast adds nothing at compile time and only leaves a crash path open at runtime. I need to confirm that return type in the repository before relying on it.

I could swap the hard cast for a safe `as?` and return an error when it is null. But if the type is already narrow, that branch could never run. So I just use `result.data` as it is, drop the stale comment, and remove the now-unused `InternalAccessPoint` import. The decryption step and the other branches stay as they are. A test should check that a successful repository result yields the decrypted token and that a repository error comes back as an error rather than an exception.